The music player screen and its adapter now pass playlists around as plain, untyped lists, and the activity no longer refers to the Spotify playlist type. The adapter should store and accept those untyped music and Spotify playlist lists, without declaring their element types, so both sides stay consistent.

Right now MusicPlayerAdapter declares musicPlaylists as a List of MusicPlaylist and spotifyPlaylists as an ArrayList of SpotifyPlaylist. setMusicPlaylist and setSpotifyPlaylists take matching typed ArrayLists. The activity is moving to raw lists: its musicPlayLists and spotifyPlaylists fields and getSongListForCursor become raw, and it drops its SpotifyPlaylist import. That leaves the adapter's signatures as the only place still naming element types. The same kind of edit is happening in other adapters, such as ExerciseFavouritedAdapter, so I am making the fields and both setters raw here too. Keeping the typed signatures and casting in the activity instead would go against that direction.

Once the fields are raw, each get from musicPlaylists or spotifyPlaylists returns Object. So wherever the adapter reads an element, probably in onBindViewHolder or the view holders, it needs an explicit cast to MusicPlaylist or SpotifyPlaylist. I still need to check those places. The compiler will warn about unchecked use, and a wrong element type would only fail at runtime. The setters still replace the list and call notifyDataSetChanged, unchanged. A test should set each kind of list, bind rows in both the openedFromSpotify and offline modes, and confirm the items shown still match the lists passed in.